In the comment contract, the sub-reply loading methods label their fourth argument `sort`. Every caller and implementation actually passes an access token there. The misleading name makes readers think it controls ordering. Parameter names across the contract and its implementations should describe what is really passed.

In `CommentContract`, the presenter's `loadSubReplies` and the API's `fetchSubReplies` take a fourth `String` named `sort`. The presenter's `refresh` and `loadMore` always pass the user token in that slot, and `loadSubReplies` hands it straight to `repository.fetchSubReplies`. So the value is an access token, not a sort key. That matches `swipeRefresh` and `likeComment` in the same interface, which already call it `accessToken`. Renaming to `accessToken` in the interface lets the signatures speak for themselves. Java ignores parameter names in overriding, so nothing else is forced to change and behaviour stays the same.

While I'm here I'll tidy the implementations so they agree. In the presenter, `reply` becomes `commentId`, `isLike` becomes `type` in `loadReplyUserInfo`, and `likeId` becomes `type` in `likeComment`. The repository's `likeComment` gets the same treatment. There's no runtime change to test. Compiling is enough, though I should probably check that the repository's `fetchSubReplies` really forwards the value as a token.